When making an edit-mode copy of a media item fails partway, the copy still points at the original's cropped image and video files. Deleting that broken copy then deletes the original's files too. A copy that could not be written should never share files with the original.

Today newCopy copies the entity, sets a fresh createdTime, and copies the files inside a try block. A failure is only logged, so any path not yet copied keeps pointing at the original's files. If the caller then deletes the failed copy, it removes files the original still uses, such as imageCroppedPath and videoRealPath. In the catch block I will clear each of imageCroppedPath, videoRealPath and _videoEditedPath that still equals the original's value. Paths that did get copied are left alone, so delete can still clean them up. I compare against this@MediaEntity instead of tracking which step failed, because it covers every failure point with no per-step bookkeeping. I also plan to make hashCode hash the lower-case path so it agrees with the case-insensitive equals.

The test makes the copy fail by passing a parent path under a regular temp file, so the folder cannot exist. It then calls delete on the copy and checks that the original's cropped image and video still exist.